The hand-written navigation direction classes, such as WalletStatusFragmentDirections and its payment and status siblings, do not build against the navigation library the app uses. They need to satisfy that library's NavDirections contract so the app compiles and screen-to-screen navigation with arguments keeps working.

Each private data class here, like ActionWalletStatusFragmentToTransactionSuccessFragment, implements NavDirections by overriding Kotlin properties: `actionId` is stored, and `arguments` has a getter that builds a new Bundle on every read. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as Java interface methods. Kotlin will not let a property override a Java method, so these overrides fail to compile. The fix is to override them as functions with the same bodies. `getActionId()` returns the same R.id action. `getArguments()` still creates a fresh Bundle on each call, so the KDoc about new bundles stays accurate.

Kotlin callers that read `.actionId` or `.arguments` should still work through Java getter syntax. Bumping the navigation library instead would touch far more code. The same fix is needed in every Directions class, not just this one. A test should check that each factory's directions return the expected action id. It should also confirm the bundle holds the right keys, such as "transaction", "mobile" and "userId", and that every call returns a separate instance.